The dialog click listener that posts city comments and deletes groups is still wired to the project's in-house HTTP layer and wrapper types. That includes its own form, request and client classes, a call helper that takes the client twice, and a fragment-activity type with an unclear name. The rest of the app is moving to OkHttp and the standard AndroidX activity classes. This listener should send the same two form posts through OkHttp directly and accept a regular FragmentActivity. That keeps the networking stack consistent and keeps the file compiling alongside the migrated activities and listeners.

Right now DialogActionClickListener switches on `type`. Type 0 cancels the dialog. Type 1 builds a multipart form for a city comment and posts it to "cities/comments/create_comment.php". Any other value posts to "groups/control/delete_group.php" to delete a group. Both paths build the body with FormData.Builder and addPart, then build an HttpRequest through ServerRequest.setUrl and `method("POST", form)`. They take an HttpClient from the poster or deleter and enqueue through ApiClient.newCall(client, client, request). The `target` field and the constructor parameter are typed as androidx.fragment.app.o_2, a name whose meaning is unclear.

The need comes from the surrounding migration. Sibling listeners such as CommentDialogClickListener and ViewClickListener now take AppCompatActivity and build requests with okhttp3 types. The groups activity imports okhttp3 and app.listeners directly, so the CommentPoster and deleter objects probably expose an OkHttpClient `client` now. If this file keeps declaring HttpClient it will stop compiling against them. The parallel listeners also call getUserToken() rather than getUserId(), so City_Comments_List_Activity probably has the same rename, and I should follow it here.

I'll do a straight type-for-type swap and not add a new helper. FormData.Builder becomes MultipartBody.Builder, FormData.FORM becomes MultipartBody.FORM, addPart becomes addFormDataPart, and HttpRequest becomes Request. The ApiClient indirection collapses to client.newCall(request).enqueue(...). ServerRequest.setUrl is kept as is, because the sibling listener calls it with a Request.Builder, so it already accepts the OkHttp builder. I could pull the form-and-post sequence into one helper shared by both branches, but the sibling listeners keep it inline, and a mechanical replacement is easier to check. For the activity type I'll use androidx.fragment.app.FragmentActivity, the real class in that package. It is broad enough for whatever subclasses callers pass in.

The field names and values must stay exactly as they are. For the comment: "user_id", "message_id", an empty "answer_id" that marks a top-level comment rather than a reply, "comment_text" and "vip_status". For the delete: "user_id" from DeviceUtils.getDeviceId, "group_id", "admin_email" and "admin_accid". One edge case matters: OkHttp's addFormDataPart rejects a null value. So if messageId, pendingComment, vipStatus or the admin fields can be null, the call now fails where the old builder may have tolerated it. I'll keep that in mind when checking the activity fields. Both calls stay asynchronous, and MessageRefreshCallback and GroupChangeCheckCallback still receive the result. Those two callbacks must now implement okhttp3.Callback, which I still need to confirm in their own files.

Other pieces also have to move together. CommentPoster and the group deleter need OkHttpClient fields. The activities need getUserToken(). Every place that constructs DialogActionClickListener must pass something assignable to FragmentActivity. Any remaining imports of api.ApiClient or the http package should be audited and removed once nothing uses them.

A test should pin down the outgoing requests. Against a mock web server, type 1 should produce a POST to the create_comment path with a multipart form body holding the five expected parts and an empty answer_id. It should then cancel the dialog. The delete branch should POST the four fields to delete_group.php and set `deleting` to true before the request goes out. Type 0 should only cancel and send nothing.